The bag-fee observer helpers take the observer instance as a parameter named `o`. That name is hard to read, easy to mistake for a zero, and tells a reader nothing about what the value is. It appears in every handler and advice method across the bag-fee observers. I want the parameter given a descriptive name everywhere, so the code reads clearly and stays consistent from one observer to the next. Behaviour must not change. Handling order, telemetry recording, error reporting and fragment handling should all work exactly as they do today.

Each bag-fee observer has a companion of static helpers. handleResponse and handleError do the work, and adviceOnResponse and adviceOnError call the matching handler and then record the join point with McDTelemetryManager when a manager exists. Every one of these takes the observer as its first parameter, named `o`. In this file that covers handleResponse, which passes the product and getBagQuantityInstance() to onBagProductResponseInstance. It also covers handleError, which logs, shows the message through a safe call on getFragment(), stops the activity indicator and reports the exception. The two advice methods forward `o` to these handlers. The single-letter name is the only thing wrong, because it hides that the value is the observer whose `presenter` is being reached.

I'll rename the parameter to `observer` and update every use inside the bodies. Because the rename is purely local, I won't touch call order, nullability or the comments describing when the quantity is read and when telemetry is skipped. I considered other names. `self` or `instance` would fit the receiver role, but `observer` matches the class names and reads naturally in expressions like observer.presenter. A deeper refactor, such as making these extension functions or instance methods, would change how callers reach the helpers, and that goes beyond the goal.

The other bag-fee observers use the same `o` convention: BagFeeProductConversionObserver, BagFeeRestaurantObserver, BagFeeBagProductObserver and probably more. I'll rename those too so they stay consistent. One thing needs checking first. These functions are @JvmStatic and probably get called from woven aspect code or Java, and Kotlin callers using named arguments like `o = ...` would break. Positional Java calls don't depend on parameter names. I still need to confirm that nothing refers to the parameter by name, including reflection or any advice binding that matches on argument names.

Tests should pin down that behaviour is unchanged. A successful response should still pass the current bag quantity with 2 to onBagProductResponseInstance. An error should still show the message only when the fragment exists, and it should still stop the indicator and report the exception. Telemetry should be recorded only after the handler returns and only when a manager exists. If the project compiles and these tests pass, the rename is complete.